In buildAuthJson, the JSON object that gets returned is named jSONObject, which is just its type name. It sits next to a local called data, so readers have to work out which object is the response envelope. It should get a name that says what it is, and behaviour must not change.

Right now buildAuthJson creates two JSONObjects. One is called data and holds the auth fields: accountGroup and authorization, plus authtoken in the logged-out branch. The other, jSONObject, gets "code" ("0" or "-1") and the nested data, and its toString() is returned. Because of that generic name, the outer envelope and the payload are easy to confuse. The same opaque name shows up in other classes being cleaned up alongside this one. There, the replacements describe each object's role, for example params, callObject and depthJson. Here the object is what the method returns, so I'll call it result.

This is purely a rename of a local variable. The keys, the values, the two branches, the JSONException handling and the returned string all stay the same. The name isn't visible outside the method, so no callers need to change. A test that pins the output for the logged-in and logged-out cases would confirm the resulting JSON is unchanged, if such tests exist.